Analytics calls across the app go through a helper, `a0_2.A`, whose name says nothing about what it does. Readers of screens, dialogs and tests cannot tell it logs an event. The helper and every call site should carry a descriptive name, with behaviour unchanged.

In this settings screen, inside the setup that wires the card switchers, there is a call to `a0_2.A` with two empty strings, `AnalyticsTracker.getInstance()` and an event name. The same four-argument call appears in dialogs, the result and cleaner activities, `ToolsViewModel`, `AnalyticsHelper`, and `StateRulesTest`. The name hides that this records an event. I am renaming the helper to `EventLogHelpers.trackHiddenEvent` in the same `androidx.media3.common.util` package. I am not adding a wrapper that forwards to the old name, because that would leave two names for one call.

The rename has to land in the helper and every caller at once. Otherwise any file still importing `a0_2` stops compiling. So I need to search the whole project for `a0_2`, not only the files I already know about. Arguments and their order stay the same, including call sites that pass `AnalyticsTracker.instance()` or `getEnterFrom()`. `StateRulesTest` already calls the helper and asserts two events were sent, so it should keep passing under the new name. That alone does not confirm the rename is purely cosmetic.